In this level, the flag that records whether the ball is falling is called `ballVelocityY`. It reads like a velocity value, but it is a boolean meaning "falling". Give it a name that says what it means. Keep it consistent with the same field in the other level and multiplayer activities.

Right now `ballIsGoingDown()` resets the field to false. It sets it to true when `ballRB.getLinearVelocity().y` is greater than zero, then returns it. Here y grows downward, so a positive y velocity means the ball is falling. The name `ballVelocityY` suggests a number holding the vertical speed, which confuses anyone reading the checks that use it. I'm renaming it to `ballFalling` and leaving the logic alone: same comparison, same reset, same return value. I'm keeping the field rather than turning the method into a direct return of the comparison. That keeps this a pure rename, and something else in the class may still read the field, which I should check.

The same field and method are copied across the other level activities and the multiplayer activity. I'll rename them everywhere in one pass so the copies stay aligned. Every use in this class has to be updated or it won't compile. Behaviour doesn't change, so a test only needs to confirm that `ballIsGoingDown()` still returns true for positive y velocity and false for zero or negative.